Across the widget code there are leftover debug statements that build a StringBuilder message with widget ids, weather conditions or widget types and then throw it away; nothing is ever logged. They clutter the code and allocate objects on every call. They should go, with no change in behaviour.

In WidgetUpdateTaskFactory.create, the first statement builds a "In createForWidget" string from widgetId and showAnimation and discards it. The default branch of the widget type switch, which HourlyWeather and any unlisted type reach, builds an "Invalid widget type" string the same way. Neither result is assigned or passed to a logger, so these are dead statements. The same pattern is probably repeated across many other classes that deal with widget ids and weather conditions. I could route them to a real logger instead, but that would change behaviour. So I'll drop them instead of introducing logging.

Removing them leaves the selection logic untouched. The default branch still builds the CurrentWeather updater sequence with the same arguments. In files where the only use of a helper such as LogUtil goes away, the now-unused import should be removed too. A test should confirm that create returns the same WidgetUpdateTask for known and unlisted widget types as it did before.